Our model-mapping code still upper-cases status strings with the Kotlin `toUpperCase(Locale)` call. That call is deprecated in current Kotlin, and it raises warnings wherever it appears: the catalog list mapper, the customer catalog mapper, and the notify-path and saved-search converters. We want these mappers moved to the supported standard-library API so the build is clean and ready for future Kotlin releases. Behaviour must not change. Upper-casing must stay independent of the device locale, and any unrecognised status string must still fall back to the enum's NONE value, not fail.

Every mapper here follows the same pattern. It takes a raw string from the backend, such as `lifeState`, `state`, `status`, `notifyPath` or `notifyType`, and upper-cases it with `toUpperCase(Locale.ENGLISH)`. It then passes the result to the enum's `valueOf` inside a try/catch and keeps the NONE default if parsing throws. The only problem is the upper-casing call. `toUpperCase(Locale)` is deprecated, so it adds noise to the build and will eventually be removed. Its supported replacement is `uppercase(Locale)`.

I am keeping the explicit `Locale.ENGLISH` argument. The no-argument `uppercase()` is locale-invariant, so it would also work. Keeping the explicit locale makes the change a one-for-one swap, though, and it matches the existing comment about staying independent of the device locale. That comment stays accurate without being reworded. The obvious hazard is a Turkish-locale device turning "i" into a dotted capital I, which would make `valueOf` miss and quietly return NONE. Using the ENGLISH locale avoids that, just as it does now.

The change covers seven call sites. There is one in `toCatalogModelList`, three in `Visit.toCustomerCatalogModel` (state, visit status and lifeState), one in `NotifyPath.toNotifyPathModel`, and two in `SaveSearch.toSaveSearchItemModel` (activity and path). The try/catch fallbacks, the null checks on `notifyPath` and `notifyType`, and the enum targets all stay as they are. In the customer catalog mapper, a bad value in one field still leaves the other two fields parsed. I should also check whether `toUpperCase` or `toLowerCase` appear elsewhere in the project, since those probably deserve the same treatment. Any such cleanup is separate from this file, though.

A test should pin the unchanged behaviour. A lowercase valid status should map to the right enum constant. An unknown status should map to NONE without throwing. In the customer catalog, one bad field should not reset the others. Running a case with the default locale set to Turkish, using an input containing "i", would confirm that the result does not depend on the device locale.